The student card view model exposes the library barcode and borrower ID through accessors with an unexplained "2" suffix. They should be available under plain names, getBarcode and getBorrowerId, so that data binding, the library card fragment and the tests read clearly and consistently.

StudentCardViewModel currently offers getBarcode2 and getBorrowerId2. Both map cardsData to the first library card. When the card list is missing or empty, the barcode accessor yields null and the borrower ID accessor yields "". The suffix carries no meaning that I can find, and it makes every caller look like it is using a secondary variant. I am renaming them in place rather than adding plain-named wrappers that delegate, because two names for one thing would just keep the confusion alive. Their bodies and the null versus "" behaviour stay as they are.

A rename touches every caller. StudentCardLibraryBinding reads both accessors inside its dirty-flag branches. StudentCardLibraryCardFragment observes the barcode. StudentCardRulesTest awaits both. Anything else that calls the old names, such as layouts or other tests, still needs a look. The existing test should keep pinning the codabar type, the value "A500123456B", a non-null bitmap, and "L-500123456", now through the new names.